The fullscreen web view path needs clearer coverage and behaviour. Opening it with an empty URL should not start any screen. A real URL should bring up a live screen whose load URL the manager reports. Setup work in the launcher should not run on a screen that is already closing.

Today the test launches WebViewActivity directly with WebViewActivity.start and only waits for it to be on top. That skips the manager path users actually call and tells us nothing about empty URLs. Separately, the launcher's onActivityPostCreated attaches a WebViewConsoleLogCallback to any FullscreenWebViewOwner it sees. That includes one that has already decided to finish during onCreate, which is probably what happens when it starts without a callback. Wiring the webview of a dying activity is pointless and may touch state that was never fully set up. Adding a !activity.isFinishing check in the launcher is the smallest fix. It keeps the guard at the one place that does this post-create wiring, instead of making every owner defend against it.

The test should drive WebViewManager.openFullscreen with an empty string and check that no activity was started (peekNextStartedActivity is null). Then it should open the real page and wait for a WebViewActivity on top that is not finishing. It should also assert that getLoadUrl for the returned id equals the page. Finally, it should keep the existing check that tapping btn_close finishes the screen.